The date-format getters in TimeUtils are named by ordinal: getCommonFormatOne, Two, Three, Four, Five and Seven. Only the doc comments say which pattern each one returns, so callers picking a format for order times, expiry dates, message lists or device payloads have to look it up every time, and picking the wrong one is easy. Each getter's name should say what it formats. Every caller across the app, and the matching helper in Utils, should agree with the new names.

Each getter in TimeUtils returns a fresh SimpleDateFormat through format(...), except the compact one, which builds its own with Locale.US so device payloads get ASCII digits. The patterns are already documented: yyyy/MM/dd HH:mm:ss, yyyy/MM/dd, yyyy-MM-dd, yyyy/MM, yyyy/MM/dd HH:mm and yyyyMMddHHmmss. The trouble is only the names. The number tells you nothing, and there is even a gap where Six would be. I'll name each getter after what it formats: getDateTimeFormat, getDateFormat, getDayKeyFormat, getMonthFormat, getMinuteDateTimeFormat and getCompactTimestampFormat. The patterns, locales and @JvmStatic annotations stay as they are, so output and Java callers are unaffected apart from the name.

I'm renaming outright rather than keeping deprecated aliases, because all the callers are in this project and can be updated together. That means updating the adapters, activities, fragments and the TwoInOneSimModel classes. Utils has its own getCommonFormatSeven with the same pattern and comment, so I'll give it the same name for consistency. Callers that set a GMT calendar on the compact format keep doing that. The compiler will catch any call site I miss. Java callers may also use the old names, and the compiler will catch those too, since they build with the project. A small test could assert that each getter formats a fixed instant to the expected string, and that the compact format yields ASCII digits.